The new ad banner in the newad package uses its own callback stack, which duplicates the rotating-banner logic in the mmoney view package. That package only serves the old AdBean-based banner. Have the new banner reuse the shared request-listener, paging and looping helpers, so that one implementation drives rotation for it.

Right now AdvertLoopListener is package-private and bound to AdvertLoopView and List<AdBean>. On a non-empty result it hands the list to loopView.setAdList. NewAdvertLoopView lives in com.cmcc.wificity.newad and works with NewAdDetail, so it can't construct or type-check against this listener. I'm retargeting the listener to NewAdvertLoopView and RequestListener<List<NewAdDetail>>. I'm also making the class and its constructor public, so NewAdvertLoopView can use it as its adListener in place of the DataCallback/AdResponseCallback pair. The non-empty check stays the same, so a null or empty response still leaves the current ads alone.

This rests on NewAdvertLoopView having a setAdList(List<NewAdDetail>), which still needs a look. LoopHandler and PageChangeListener get the same retargeting: they move to adView, adDetails, loopDetails and updateIndicator, which become public there. A test should check that a non-empty NewAdDetail list reaches setAdList and that an empty or null one does not.